The activity starts its background requests (the URL check, the bet record and the member/point lookups) by naming each inner task class with a redundant `MainActivity.` prefix, such as `new MainActivity.recUrl()`. That prefix appears at every launch site, including ones inside anonymous listeners. It makes the calls noisy and inconsistent with ordinary Java style for members of the same class. It also hides the fact that these tasks belong to the current activity instance. I want every launch site to use the plain form, with the requests, their URLs and the app's behaviour unchanged.

Throughout the activity, network work is kicked off by creating one of three nested task classes and calling `execute` with a URL. These are `getUrl` for the check URL with a `table` parameter, `recUrl` for the bet URL with `user`, `err` and sometimes `x`, and `getMember` for the registration and point URLs. Every one of these creations spells the type as `MainActivity.getUrl`, `MainActivity.recUrl` or `MainActivity.getMember`, even though the code runs inside `MainActivity` itself.

That qualification adds nothing. The types are members of the class the code sits in, so the simple name already resolves to them. If they are inner (non-static) classes, which the way they are used suggests, the enclosing instance is taken implicitly from the current activity either way. The prefix only makes the call sites read as if a foreign or static type were involved. That is misleading for what are probably activity-bound tasks. It is also inconsistent across a file that otherwise refers to its own members unqualified.

The fix is to drop the prefix at every construction site and leave everything else alone. I could also rename the classes to start with an uppercase letter, since `getUrl` and `getMember` read like methods. Or I could make them static nested classes holding a weak reference to the activity. Both are larger changes that touch the class declarations and their bodies, which I want to avoid here. Why the names are lowercase is unclear, and renaming can be its own step. I keep the scope to the call sites so nothing about how the requests run can shift.

The spots that need care are inside anonymous listeners. There the surrounding code already writes `MainActivity.this.getResources()` because plain `this` refers to the listener. An unqualified `new getMember()` in that scope still resolves to the member class of the enclosing activity. The implicit outer instance is still the activity, not the listener, so the behaviour matches the qualified form. I still need to confirm that nothing in those scopes declares a local or nested type named `getUrl`, `recUrl` or `getMember` that would shadow the activity's. A method with one of those names would not clash, because types and methods live in separate namespaces. The sites that use `this.getResources()` are in ordinary activity methods, where there is no ambiguity at all.

Every occurrence in the file has to change so the style stays uniform. That covers the check calls for tables 1 and 2, all the `recUrl` launches in the player and banker branches for both tables, the registration lookup, and the three `getMember` calls that hit the point URL with `act=uppoint` or `act=uppoint1`. The URL strings passed to `execute` stay exactly as they are, down to parameter order and the `err=0` versus `err=1&x=` split. No other file needs to change.

This is a no-behaviour-change cleanup. A test should pin down that each path still launches the same task type with the same URL. That means a check request with the right `table` value, a bet record with the right `err` and `x`, and a point update with `act=uppoint` or `act=uppoint1`. The most useful check is that a point update triggered from inside a listener still reaches the activity's response handling. That confirms the implicit enclosing instance is the activity. At minimum the project has to compile cleanly, which also catches any shadowing I missed.